The language picker doesn't agree with the rest of the app about how a chosen language is saved. The source/target language settings, and the rest of the app, hold a language's key (values like "English" or "Spanish"). But picking or swapping languages in the dialog stores a different identifier. So after using the dialog, other screens may fail to recognise the saved language. The current choice also isn't highlighted in the list, and recent-language history may not line up. Picking, swapping and history in every mode (text, conversation, picture and the main one) should save and show the same key value.

Right now the language select dialog uses `getCode()` everywhere it saves a choice. In `onSelect` the local `key` comes from `language.getCode()`. That value goes into `source_country_language` and the other preferences, is passed to `adapter.setCounty`, and is recorded through `SecretStore.addHistory`. The swap path does the same in every mode. Text (1) and conversation (4) write the swapped codes straight away. Modes 0 and 2 first check OCR and translate support with `indexOfOcrLanguage(targetItem.getCode(), false)` and `indexOfTranslateLanguage(sourceItem.getCode(), false)`, then persist codes.

The preferences elsewhere hold a language's key, a value like "English". The dialog writes something else, so every write from the dialog leaves behind a value that readers keyed on the name probably can't resolve. The highlight is broken for a related reason. `LanguageSourceAdapter` compares `item.getCountryCode()` with `mCounty`. When the list is rebuilt, `mCounty` is set from the saved preference value (`countyCode`), so whether a row lights up depends on how those two identifiers relate.

My fix is to settle on one identifier, the key, because that is what the preferences already hold. I could convert at the edges instead, translating code to key on write and back on read. That would spread lookups around and leave the dialog out of step with its own adapter. Swapping `getCode()` for `getKey()` at every write, every history record and every support check keeps the dialog, the adapter and the stored values in one vocabulary. Alongside this, the adapter's comparison changes to `item.getKey().equals(mCounty)`. That makes the highlight use the same value that `setCounty(key)` and `setCounty(countyCode)` pass in. The comments that talk about "codes" in the selection, highlight and history sections should now say "keys", and the history example should use names like French and German.

Things I still need to check. `indexOfOcrLanguage` and `indexOfTranslateLanguage` have to look languages up by key, otherwise the swap checks in modes 0 and 2 would start refusing valid swaps. `LanguageList.findLanguage(..., true)`, used when restoring the current items, probably already works on the saved preference value, but it deserves a look. The history loop builds a probe with `new Language(history, 0, "")` and finds it with `allItems.indexOf`. So `Language.equals` has to compare on the same field now passed to `addHistory`, which I expect is the key. Any older history entries stored as codes just won't match and are skipped, since the loop only adds items whose position isn't -1. The recent and recommended headers then appear only if something matched. Preference values written as codes by earlier use of the dialog may need migrating, and I need to check how readers handle them.

Some guards stay in place. A null `key` is never stored, and the preference write and event fire only when the key actually changes. The adapter assumes every entry has a non-null key. The headers are built from the title-only `Language` constructor and go through the other branch, the one that sets `textView` visible, so they never reach the comparison.

A test should seed `source_country_language` and `translate_country_language` with keys such as "English" and "Spanish". It should then swap and assert that the preferences hold the swapped keys and that the displayed text follows. It should also check that picking a language in each mode stores its key, that the matching row is highlighted, and that the history written under the edited side reappears under the recent header the next time the dialog opens.